The Robolectric screen tests reach the in-process fake backend through several routes. Some call a login helper's post method, the main-activity test builds its own OkHttp requests, and one test converts the server's reply with toString() before parsing it. This duplication makes fixtures hard to keep consistent, and a change to the fake server has to be repeated in many places. Every test should go through one helper on the test server for direct requests, with replies as plain strings. The "more screens" test class should keep only the scenarios that belong to it and drop imports it no longer uses.

In this test class, the footprints scenario logs a user in through ScreenUser. It then seeds a viewed homestay by calling ScreenUser.post with a page/hotel path, opens MyFootMark_Activity, and waits on TestServer.await until the list holds one entry. So one scenario mixes two helpers: ScreenUser for both login and raw requests, TestServer for waiting. The same mix appears in the collection, password-change, search and story tests. The main-activity test goes further and carries its own FormBody/OkHttpClient plumbing.

The root issue is that "send a request straight to the fake backend" has no single home. ScreenUser's real job is to put a logged-in user on the device. Its post method is a second path to the server. TestServer already exposes post, since the discover test calls it, but that caller wraps the result in toString(). That suggests the return type isn't the plain string the other helper returns. I want TestServer.post to be the one entry point, returning a String that callers hand directly to JsonUtil, HouseParser or JSONObject.

I could keep ScreenUser.post and route everything through it, since it is already the more common call. But it lives on a class about user sessions. The waiting helper, the server lifecycle and now the verification-code lookup all belong to TestServer. Putting raw requests next to them lets the main-activity test statically import await and post and delete its private OkHttp code. For this file, the footprints call becomes TestServer.post with the same path and query, so userId and hotelId are sent exactly as before. ScreenUser.logIn stays, because logging in is still its job.

The guest scenario leaves this class. It adds a guest from RuZhuPeoListAty through AddNewPeoAty, reads the peo_list back and edits the entry. It is the only user of the fill helper, and of the Activity, Bundle, AddNewPeoBean, HouseParser, ShadowActivity, List and assertNotNull imports. Those imports go with it. The Intent, EditText, Looper, View and ListView imports look still needed by the remaining tests, but I'll confirm the file compiles without warnings. Whether that add-then-edit flow stays covered elsewhere needs a look. I don't want to lose the check that the edited name reaches the server.

On edge cases: the footprints assertion depends on the hotel view being recorded before the activity loads. The post has to stay synchronous and finish before buildActivity. If TestServer.post were asynchronous, the await on a count of 1 could pass or fail by timing. The idea-feedback test after it only uses TestServer.await and ShadowToast, so it is unaffected. For the other callers, each string reply has to parse the same way the old one did. The "flag" substring checks in the collect tests rely on the raw JSON text being unchanged.

The tests should show that nothing in behaviour moved. Footprints should still list exactly one homestay and then clear. Feedback should still finish with the saved toast. Collect/uncollect should still flip the server's flag. The password change should still allow login with the new password. If every existing assertion passes with only the helper swapped, the consolidation is sound. Any test that needs rewriting beyond that points to a difference between the two post paths that I should understand first.